The Compose lambda classes, LabelBinder among them, return the unit value through the unclear `v2.z_2.a` reference instead of Kotlin's standard `kotlin.Unit.INSTANCE`. That makes them harder to read and ties them to an odd alias. Every such lambda should return the standard Unit.

LabelBinder's invoke switches on its kind. Case 0 calls GameScreens.s, case 1 calls GameScreens.EndScreen, and the default case calls k0.a_2.g with the stored defaults mask. Each branch then returns `v2.z_2.a` as its result. Callers probably only care that some Unit comes back, but `z_2.a` says nothing about what it is. If it is the same singleton as Unit, swapping it changes no behaviour. That still needs a look, because anything comparing the result by identity would notice the difference.

I will replace each return with `kotlin.Unit.INSTANCE` and leave the recomposition flag handling alone. The same swap goes into the other lambda and action classes. Where they imported `v2.z_2`, that import becomes `kotlin.Unit`; where they used the qualified name, `kotlin.Unit` is imported or written out. A test should check that each LabelBinder branch still makes its call and returns Unit.INSTANCE.